The createPager overrides in the player-list fragments name their parameters differently in each class, with names like startingPos, availability and status. These names misdescribe what the arguments hold and make the overrides hard to read side by side. The parameter names should be consistent and accurate.

In TeamPlayerOffersFragment, createPager takes (playerIds, startingPos, availability, status). It forwards startingPos and availability to PlayerPagerFragment.newInstance, always passes "Offer" as the last argument, and ignores status. The sibling fragments use their own names for the same slots, such as currentPlayerIdx, pos and playerId for the index, canChooseLists, isTradeable and watchedStatuses for the boolean array, and highlightButton or canSellIfTransferListedType for the string. A name like playerId suggests an id when the value is a position, and availability says nothing useful.

I'll rename the parameters to position, myPlayers and initialTab, matching what I'm doing in the other PlayerListFragmentBase subclasses, and update the forwarded arguments to match. This is a pure rename with no change in behavior: the same values reach newInstance in the same order, and the string is still unused. The comments that mention the old names in other fragments need updating too. The project should compile, and the existing pager tests should behave the same.